The help screen's binding class refers to its layout by a hard-coded numeric id, 2131558437, in both inflate methods and in bind. Resource ids are assigned at build time and can shift whenever resources change. A stale literal would then inflate or bind the wrong layout, or fail at runtime. The binding should follow the help layout's real id automatically, and the same should hold for the app's other binding classes.

Today ActivityHelpBinding passes the literal 2131558437 to inflateInternal in both inflate overloads and to bind in the component-taking bind. A comment there already warns that the three must stay equal. The literal carries no meaning for the compiler. If aapt renumbers layouts, for example after a layout is added or removed, this class silently keeps pointing at whatever now sits at that number. The fix is to refer to R.layout.activity_help, which the build regenerates, and to import com.ralnezo.calleridspeaker.R. The literal is probably meant as that layout, given the class name, but I should confirm the layout file exists under that name. The other path the code suggests is a shared private constant, which would keep the three uses in sync. It would still freeze the same stale number, so it only moves the problem. Using the R field keeps all three uses equal by construction, which covers what the comment asks for.

The same pattern exists in the sibling bindings: home, notification, flash alerts, dialog buttons and the ad view. Each gets the same treatment with its own R.layout name. DialogButtonsBinding's comment quotes its literal id, and that comment would go stale after the change, so it needs a look. A test should inflate each binding through both inflate paths and check that the root and the view fields resolve. It should also check that bind on an inflated root succeeds.